When a checkout review arrives, the cart cache entry gets rebuilt, but the checkout screen is never told. If the screen has already drawn its totals before the review came back, it keeps showing stale numbers. The screen should redraw its totals whenever a review refreshes the cached cart.

The consumer handles two kinds of response for one cart id. Kind 0 refreshes the summary and coupon of an existing entry from an updated cart product. Any other kind takes a checkout review, builds a new CartCacheEntry from the review's cart, sets its checkout coupon and stores it with cache.putEntry. That path posts nothing. The checkout screen only learns about the new data when something else prompts it, so totals drawn early stay wrong. I can post a CartProductCacheUpdatedEvent on cache.eventBus right after putEntry. The screen probably already redraws its totals on that event, which saves inventing a new event and a new listener. I post it only after the entry is stored, so any subscriber that reads the cache sees the fresh entry.

I still need to check that the screen subscribes to this event, and whether kind 0 already posts it or should. I also need to check that an extra redraw is harmless when the screen is not showing. A test should feed a review response and assert that the event is posted exactly once, after the cache holds the rebuilt entry with the review's coupon.